When the bottom system inset arrives on the meetup browse screen, the inset handler still reads the fragment's binding as an older view-holder type and pads a cast `emptyView` field. The fragment now holds a `BrowseBinding`. The handler should pad the browse list itself, so the last profiles are not hidden behind the navigation bar.

Today the handler's browse branch sets the bottom inset as the host view's padding. It then takes `meetupBrowseFragment.binding` as a `GoLiveViews`, casts its `emptyView` to `RecyclerView`, and sets that view's bottom padding to `this.value` plus the inset. The fragment's binding is now a `BrowseBinding`, so the declared type is wrong. The browse list is probably reached as the typed `browseRecyclerView` field. I'll switch to that field and drop the cast, instead of keeping an untyped field and casting it, as the old code did.

The padding math stays the same: left, top and right are kept, and the bottom becomes `this.value` plus the bottom inset. The null check through `getClass()` also stays, so an unbound fragment still throws there. Other places that touch this binding, such as the load callback that hides the skeleton, probably need the same move to the new field names. A test should apply a bottom inset and check that the list's bottom padding equals the base value plus that inset, with the other sides unchanged.